The exam screen has several small bugs. After a paper is handed in, reopening it restores an old countdown. Pausing and resuming can make the timer tick twice as fast. The paper counts as submitted even when the server rejects it. Toast-style popups can stay on screen. Removing a favourite leaves its saved entry behind. Emoji typed into answers are not always caught. Unknown theme values are silently ignored. Each of these should behave correctly so candidates see accurate time and submission state and stored data stays consistent.

The countdown works through handler message 2. A tick re-arms itself only while jishi is true, and remnantTime() starts a chain. All three resume paths call remnantTime() without clearing a tick that is already queued: the dialog that sets jishi = true, and the two buttons near the end of the class. If a message 2 is still pending, two chains run together and time drains at double speed. Calling handler.removeMessages(2) just before each remnantTime() guarantees a single chain. I prefer this to adding a "running" flag because the queue itself is the real state.

Submission has two connected bugs. First, onSuccess starts MyRunableJiaoJuan for /branch/SubmitTopic.do whatever the code is. A failed submit still marks topics committed and opens ExamResultsActivity. I'll also require "1".equals(code). Any failure handling for other codes is probably done elsewhere in the base flow, and I still need to check that the user sees an error. Second, message 3 removes the SharedPreferenceUtil key for testRecordId. But onDestroy then saves remnantTime under the same key again, because it only checks that testRecordId is non-empty. The removal is undone as soon as the activity closes. I'll add an isSubmitted field, set it in message 3, and skip the save in onDestroy when it is true. That keeps the existing comment true: a successful submit removes the key.

The toast-style dialog is shown, then message 1 is posted with a 2000 ms delay, and case 1 dismisses the field `dialog`. If a second toast is shown within two seconds, the field probably points at the newer one. The first then never closes, and the second is closed early. Putting the dialog in message.obj and dismissing ((Dialog) msg.obj) ties each message to its own dialog without any other bookkeeping.

Un-collecting a topic calls delModelByPID("3" + testRecordId + topicId). The key format used when the favourite is saved is probably "3_0_" plus the topic id, so that call never matches anything. I'll switch it to "3" + "_" + 0 + "_" + topicId. Before settling on this, I need to confirm the save site builds exactly that string.

In the emoji watcher, s.subSequence(start, start + count - 1) drops the last inserted char. For a two-char surrogate pair, that leaves a lone high surrogate, which containsEmoji likely misses. The end index should be start + count. The count >= 2 guard stays as it is. In setTheme, the switch covers cases 0 to 8 and the default does nothing, so a real theme resource id passed through this override is lost. The default should call super.setTheme(THEME), and I'll note that in the comment. One edge to think about: a custom value outside 0 to 8 that was meant to be ignored would now reach the platform. I'll probably need to check callers.

For tests, I'd pin down these behaviours. Submit and then destroy leaves no stored time for that testRecordId. A non-"1" code neither opens results nor starts the commit thread. Resuming the timer twice leaves at most one pending message 2. Two quick toasts each close after their own two seconds. Typing a single emoji triggers the warning. Un-collecting removes the record saved under the matching key.